The pop-up menus built on the base pop-up window class cannot be used yet. Their subclasses expect the base to take a context when constructed, to put a content view into a real window and then let the subclass bind it, and to show at an anchor view or centred when there is none. They also expect the base to report where the anchor and the pop-up ended up on screen once laid out, and to dismiss on request. A second dismiss listener that callers register on the helper is never told when the pop-up closes. Menus need to open, position themselves and close normally.

The base class holds a context, a popupHelper, parentView, popupWindow and showTask. It has showPopup(anchor), isPopupShowing() and dismiss(). Its onDismiss only notifies popupHelper.dismissListener. The subclasses do not use those names. They reach the helper as c, the content view as p, and call k(anchor, false), n and b. They override h, onViewReady, e or updatePosition. None of these exist on the base, and nothing creates the window around the inflated view. So the menus either fail to build or open an empty window.

I am keeping the existing fields as the real state and adding the short names on top. A constructor taking a Context stores it, creates the PopupHelper and points c at that same instance. Flags, gravity and offsets set through c are then what showPopup reads, with no second copy to keep in step. setContentView2 stores the view in both p and parentView. It builds a PopupWindowHolder that wraps content, has a transparent background, is focusable and outside-touchable, and uses this class as its dismiss listener. Then it calls initView. initView fans out to h and onViewReady, and updatePosition forwards to e. A subclass can override whichever name it already uses and still get called.

k calls showPopup. Only when a content view exists and isPopupShowing() is true does it call onShowing and post a runnable to the content view. So a show that fails never reports a position. The runnable reads global visible rects after layout, and a null anchor leaves the anchor rect empty. The positionMode argument is unused for now. n sets helper flag 512 from whether an anchor is given and then calls k. b is just dismiss. If the view or the context is null, setContentView2 stores the view and returns without building a window or calling initView. k then shows nothing further, because isPopupShowing should be false. I should confirm showPopup copes with a null popupWindow.

onDismiss keeps calling dismissListener first, then also calls popupHelper.w when it is set. PopupHelper probably needs a w field, an l(int, boolean) flag setter, and flags, gravity, x, y and a cache map under the names the menus use. PopupWindowHolder needs a Context constructor. Both still need a look. The subclasses also need to move to context and showTask.

Tests should check these points. c and popupHelper are the same object. setContentView2 with a null view or context builds no window and never calls h. k with an anchor calls onShowing and, after layout, updatePosition with the anchor's and the content's screen rects. n with a null anchor clears flag 512. Dismissing notifies both listeners, in order.